Every screen hardcodes its full API address as a string literal, and the host part differs from screen to screen. The question factory banner request is one of these. Retargeting the app at another server means editing scattered strings and risks missing some. All endpoint addresses should be defined in one shared place.

Right now `getBannerDetails` in `QuestionFactoryActivity` passes a literal absolute URL to `application.briririaAuth.makeRequest`. It uses request type 2 with a null body, which is probably a GET. The other question factory screens repeat the same host inline, and screens such as the home fragment, the profile and referral screens, and the logo activity each use a different host. So the base address is duplicated and already inconsistent. I'm moving every address into one shared endpoints holder that each activity imports. I'm not building the URL locally from a base string, because that would leave the paths spread across files. The listener and response handling stay as they are. Only the URL argument changes.

The main risk is a silent change of target. This screen may now resolve to a host it didn't use before, so I need to check that the shared banner constant keeps the `/v1.0/banner/questionfactory` path. I also need to confirm that the chosen base host actually serves that route. A test should check that the constant resolves to the expected full banner URL. It should also check that a separate, differently named constant covers the general banner route used on the home screen, so the two are never swapped.